The batch payment apply screen (the multi-row pay apply activity) no longer builds. Its code refers to several screen views by camelCase names: the row container, the close button, the submit button, the coin selector row, its arrow, the coin logo and the coin name. These names do not match the ids the layout actually uses. It also calls a listener setter on the wallet password dialog that is probably not what the dialog provides. The screen should compile again and behave as before: adding and removing rows, choosing a coin, and confirming with the wallet password.

This activity reaches its views through kotlinx synthetic properties. Each property's name has to match the view id in the activity's layout exactly. The code uses llContent, ivClose, tvSubmit, llSelectCoinName, ivRightArraw, ivSelectedCoinLogo and tvCoinName. The same kind of failure shows up in the detail activities and the wallet fragment, where tvStatus, coorperateOperation, walletManage and currentWalletName appear. The pattern points to layout ids written in snake_case, such as ll_content, iv_close, tv_submit, ll_select_coin_name, iv_right_arraw, iv_selected_coin_logo and tv_coin_name. The camelCase references then resolve to nothing, and the whole class fails to compile. I still need to open the layout and confirm each id rather than assume the pattern.

The second break is the password dialog. Here, and in the cooperation detail screen, the code calls setListener on WalletPwdVerifyDialog with an OnPwdCorrectListener. The dialog's setter is most likely named setOnPwdCorrectListener. I should check the dialog class before switching the call. The listener object and its onCorrect body stay exactly the same, so only the call site changes.

I am fixing the call sites instead of renaming the layout ids back to camelCase. Other screens and probably other code share these layouts and already depend on the snake_case ids. Renaming ids would spread further and risk breaking working screens. Adding an alias setter on the dialog would leave two names for one thing. Switching to findViewById or view binding for the whole activity is a much larger change than a build fix needs.

This must not be a blind camelCase-to-snake_case pass. Inside the row item, fields are looked up with findViewById using R.id.etReceiveAddress and R.id.etApplyAmount. Those ids belong to the item layout and are camelCase, so they stay as they are. The other files show the same mix. ipAddress in the apply detail screen, and llWalletHead and llWalletEmpty in the wallet fragment, keep their camelCase names while their neighbours change. So I match each reference to its real id one at a time. A comment in the delete handler still says llContent. It does not affect the build, though I may bring it in line.

Behaviour should not change. initMutiAdapter still clears both mutiPayList and the container. addItem still inflates item_muti_pay_apply into the container without attaching, then adds it. Delete still removes the view and the bean at the same position, so the two stay aligned. setTouchData still checks touchIndex against the container's childCount and the list size. The coin selector still opens only when the arrow is VISIBLE, and the arrow is hidden once the apply bean fixes the coin. Only the property names change, so all of that logic holds as it is.

To test it, the main check is that this module compiles along with its sibling screens. On a device, I would then walk through the screen. Add several rows and delete one in the middle, and confirm the remaining rows keep their data. Change the coin when the arrow is visible, and confirm the logo and name update and the rows reset. When a preset coin hides the arrow, tapping the selector should do nothing. Submit should read the focused row's text and open the summary dialog. A correct password should reach onCorrect and carry the remark over.